The profile field that holds the cache archive directories is called `excludedFiles`. That is misleading. It is read from the `cacheActive` key, and its first entry is used as the install and cache target. Several other profile fields also have names that no longer fit their config keys. The fields should be renamed to say what they hold, so callers stop misreading them as exclusion lists. Stored settings files must keep loading and saving exactly as they do now.

In the install location page, the default path comes from `AppConfig.instance.settings.excludedFiles[0]`, with a fallback to `tempDir` only when the array is null. `rememberFolder` puts the chosen folder at the front of that array, drops any duplicates of it, and saves the profile through `SurfSetConfig`. The data is an ordered list of cache directories, so the name `excludedFiles` is wrong. The loaders fill it from `cacheActive` and put the temp directory in when the list is empty. The update worker swaps it for cache/update paths and restores it afterwards. The search index looks in each entry for meta files.

I am doing a straight rename to `cacheDirs` and leaving the behaviour alone. The null check stays, and so does the index-0 access. An empty non-null array would still fail here, but the loaders appear never to produce one. The config keys stay as they are so existing files still load. The same rename reaches every user: the extract step, `SurfSetConfig`, `OptionsHandler`, `UpdateWorker` and the search index. The companion fields move with it: `pendingFiles` becomes `pendingCacheDirs`, and the archival filter flags get new names as well. Other users probably remain and need a compile-wide check. A test should confirm that a saved profile round-trips `cacheActive` unchanged, and that `rememberFolder` still puts the new directory first with no duplicates.